The helper that moves a test from one screen to the activity it has just started sits in the account-specific step helpers. Many tests that have nothing to do with the account screens use it, so it should live in the general test harness.

In StepUpTest, accountHolder walks from the account tab to the user profile and then to the account holder screen. At each hop it calls AccountSteps.follow with the current activity and the expected class. The same call is spread across profile, settings, MFA, login, set-top box, fingerprint, Wi-Fi modem and billing notification tests. Some of these start from a splash screen or plain navigation, not the account tab. Following a started activity is a general Robolectric step. It pairs naturally with TestApp.nextStarted and TestApp.idleUntil, which these tests already use.

I am moving follow onto TestApp and changing every caller, including both hops here, in the same pass. I am not leaving a delegate in AccountSteps, because that would keep two names for one thing. The rest of accountHolder stays as it is: tapping the tile by view id, then waiting for the phone field to fill. The signature must keep the class-typed return so callers still get the concrete activity without casting. Several other classes also drop their own AccountSteps.deviceKeyStore call. That setup probably moves into shared setup, but I still need to check that before relying on it. The existing navigation tests are the check: they should pass unchanged and still land on the expected activity types.